The Ada95 operation code calls the generation option through one-letter accessors, `g()`, `h()` and `m()`. Nobody can tell from the call site what each one returns: the return-name template, the switch for the owning-instance parameter, or that parameter's name template. Readable accessor names are wanted so the operation setup can be understood and maintained without looking up each letter.

In its setup, `Ada95Operation` reads three values from the option object. The return name is built from the class name plus a template resolved against the `Ada95Class`, and that template comes from `option.g()`. Whether to add a parameter for the owning instance is decided by `option.h()`. That parameter's name is resolved from `option.m()` against the parent cast to `Ada95BindingObject`. The behaviour is fine, but the meaning sits only in the comments next to these calls. I want to name the accessors after what they return: `getReturnNameTemplate()`, `isGenerateInstanceParameter()` and `getInstanceParameterNameTemplate()`. I prefer renaming the accessors over keeping the letters and adding more comments, because the option is probably read elsewhere too.

The option class has to gain or rename these methods, and every other caller of `g()`, `h()` and `m()` still needs a look. The existing risk stays as it is: the cast of `getParent()` to `Ada95BindingObject`, and `getOwner()` being null when the parent is not an `Ada95Class`. No behaviour should change. A test should pin down that the resolved return name and the instance parameter's name and type are the same as before, both with the instance-parameter flag on and with it off.